HoldData throws a NullPointerException from copy() when the source object has no hold text, and from toString() when its own hold text is absent. A hold without text is a valid state. Copying or printing such an object should work and keep the text absent rather than crash.

Right now copy() allocates a new HoldText array sized from right.holdText_.length and loops over it. toString() loops over holdText_.length. Both read the length without checking for null, so a HoldData whose holdText_ was never set fails in either method. I want copy() to keep the null: when the source has no array, the copy gets null too, not an empty array. That way a copied object stays the same as the original in that respect. I do this by making the allocation conditional and adding a null check to the loop condition. I could wrap each loop in an if block instead, but folding the check into the for condition keeps the change small. toString() gets the same guard and simply prints no hold text lines.

Some cases stay as they are. An individual null element inside a non-null array would still fail in toString(), and holdType_ being null is not handled. Those are outside this fix. A test should copy a HoldData with null holdText_ and check that the result has null holdText_. It should also call toString() on such an object, and check that copying a populated array still gives the same elements.